In the promotional interstitial dialog tests, each click on the action and close buttons is followed by a manual idle of the main looper. Other tests repeat the same two steps. I want one shared way to tap a view in tests, so this plumbing stops being repeated across test classes.

Right now `PromotionalInterstitialDialogFragmentTest` clicks the promotional action button with `performClick()` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `closeRunsTheCloseActionOnly` does the same for `menuClose`. The assertions only hold after the looper has drained, which is when the recorded actions list and the dismissed dialog can be checked. Other test classes click buttons in the same way: the notification center's mark-all-as-read, the documents dialog's open button, and the password-change launch button. So a shared `tap` helper in `fr.lantabex.pulsar` makes sense. It clicks the view and then idles the looper, keeping the click and the settling in one place. I'm not keeping a private helper in each class, because that would spread duplicates.

In this file I import `fr.lantabex.pulsar.tap` and swap each click/idle pair for `tap(...)`. With `tap` taking a `View`, `findViewById` can infer the type. The tests should still pin down that the action tap records only "action", that the close tap records only "close", and that the dialog is gone afterwards. The imports of `Looper` and `shadowOf` probably still need a look, in case other parts of the file no longer use them.